The My Cards screen never shows the default card's number and expiry date, even though the layout is meant to display them. Inflating the screen currently leads to a binding-mapper case for fragment_my_cards that produces no binding for a valid tag. The screen should bind correctly and show these details.

In the mapper's switch, case 22 checks for the "layout/fragment_my_cards_0" tag, but the branch is empty. Execution falls through to the IllegalArgumentException that says the tag for fragment_my_cards is invalid. That message is misleading because the tag actually matched. No binding object exists for the layout, so nothing reads the selected card from the view model, and the fragment has no way to attach one.

The fix is to return a new MyCardsBinding built from the bindingComponent and view when the tag matches, and to import that class. The binding class itself also needs work. It has to use mapBindings, use StateFlow instead of the old stream types, and have view fields matching the current layout IDs. The fragment then binds the view with DataBindingUtil, sets viewLifecycleOwner as the lifecycle owner, and passes in userViewModel.

A test should pin down that inflating fragment_my_cards yields a MyCardsBinding. It should also check that an unknown tag still throws.